The portrait capture processing tasks no longer build, because the shared helpers they call for front-mirror detection, thread checks and future chaining, and the shot input type they cast to, now live under different names and types. The JPEG and native image processing tasks, and the post-processing logger, need to compile against the current helper APIs again. Behaviour must not change: mirrored front captures still get their extra packet, the shot identifier still reaches the graph, and result logging still waits for both results.

Today `JpegProcessingTask` asks `CaptureMirroring.isFrontMirrorCapture(frameMetadata)` whether the shot is a mirrored front capture. It casts `shotInfo` to `ShotProcessingInput` to read `shotId` for the "shot_id" int packet, calls `ThreadAssertions.checkNotMainThread()` before handing the direct JPEG buffer to the native graph, and joins the face-present and processed-image futures with `FutureChains.whenAllSucceed`. `NativeImageProcessingTask` makes the same `ShotProcessingInput` cast, and `PortraitPostProcessTask` uses `FutureChains.transform` to chain the portrait log. Those helpers and that type have moved, so these references break.

I'll point each call at the current home: `MirrorCaptureMode` for the mirror check, `ThreadChecks` for the main-thread assertion, `CloseableFactory.whenAllSucceed` to join the two futures, and `Futures2.transform` for the logger chain. The shot input becomes a cast to `ShotProcessor2`, whose `shotType` field feeds "shot_id". I'd rather fix the call sites than add shims under the old names, which would leave two names for the same helpers. One thing needs a check, not an assumption. `shotType` has to hold the same value the graph used to get from `shotId`, since the packet name stays "shot_id". If it holds the kind of shot rather than the shot's ID, the graph quietly gets the wrong input.

The rest of the logic stays as it is: the "input_rotation" packet of 0 in the JPEG path, the direct-buffer check, `waitUntilIdle`, and the `PortraitPostProcessTask` handed to `callAsync` on `graphManager.executor`. The cast to `ShotProcessor2` will throw if some caller still passes a different input type, so I need to check every place these tasks are built. Tests should show that "shot_id" carries the expected value on both paths, that mirrored front captures still add their packet, and that post-processing runs only after both futures succeed.